The places list adapter calls into classes whose names are unclear: it holds its activity as `android.support.v4.app.l` and loads each thumbnail through `un.zG().a(...)`. No one can tell what these do, and they tie the adapter to types nothing else is meant to depend on. The adapter should use the standard support activity type and a plainly named image loader. Thumbnails must still come from the same asset paths.

Right now AttractionAdapter stores its activity as `android.support.v4.app.l` and takes one in its constructor. In getView it loads the thumbnail with `un.zG().a(...)`, passing "assets://attractions/" plus the record's phone field plus ".jpg", and the holder's thumb ImageView. The single-letter names hide what is happening. The same thing shows up across the fragments, which call `m()` for their activity. Since the whole app is moving to the real names, this adapter has to move with it. Otherwise PlacesFragment, which will start passing `getActivity()`, won't compile against a constructor that expects `l`.

I'm typing the field and constructor parameter as `FragmentActivity`, because that is what `getActivity()` returns from a support fragment. I'm replacing the image call with `ImageLoader.getInstance().displayImage(...)` using the same URI and target view, so the asset paths don't change. The loader only works after `init` has been called. MetroApplication's onCreate now does that with the default configuration, guarded by `isInited()`, so the adapter can assume a ready singleton. AttractionInfoFragment gets the same swap. A test should check that a list row requests the exact "assets://attractions/<phone>.jpg" URI on the thumb view. It should also check that PlacesFragment's onComplete still builds the adapter from `getActivity()` only when the fragment is attached.